The popup menu's show method passes a bare 0 as the gravity to showAtLocation and keeps a cast that does nothing on the screen height. It works but reads poorly. It should state its intent plainly, with no change in where the menu appears.

Right now the show method reads the anchor's screen location and takes the screen height from the default display. It then places the menu above the anchor by calling window.showAtLocation(v, 0, anchor.left, yPos). The 0 is the gravity argument. It works because Gravity.NO_GRAVITY is zero, but a reader has to know that. Using the named constant says that x and y are plain screen offsets, and it keeps the same placement. The (int) cast on getDefaultDisplay().getHeight() is also redundant, since that call already returns an int, so I'm dropping it.

This needs an import of android.view.Gravity, and nothing else in the file changes. The yPos math and the anchor Rect stay exactly as they are. getHeight() on the display is deprecated, but swapping it out would be a behaviour change, so I'm leaving it alone here. A test, or a manual check on a device, should confirm that the menu still opens at the same x and y as before, for both the case where it fits above the anchor and the case where it is cut.